The eChallan status screen's type dropdown starts on "Select eChallan". That wording reads as an action, not as a label for what the field holds. The first entry should read "eChallan Type" so users can see which field they are filling. Other screens are also getting clearer placeholder labels.

In eChallanStatus, list_challan_type is filled alongside list_challan_id. It begins with a placeholder string and then lists the real types: "Non Registration", "Franking Service", "Consolidated eChallan" and the rest. The onItemClick handler treats position 0 as the placeholder. It only sets the grey color and updates selected_challan_code when spin_challan_pstn > 0. So the placeholder is purely display text, and I can rename it without touching the selection logic, because that logic depends on the position and not on the string. I am not adding a separate hint or label view. Keeping the placeholder at index 0 keeps the id and type lists aligned.

The comment in onItemClick names the placeholder text, so I update it to "eChallan Type" to keep it accurate. Any test that picks the placeholder by its visible text, such as the new challan-status test, probably needs to use the new string. That test should check two things. Choosing "eChallan Type" must leave the code as it was and should lead to a validation error. Choosing a real type must still return the stored challan's status.